The records page (page 10) is meant to show, for the selected stage, the stage name on the status line, the best value, the car it was set with and the grade earned. Players should be able to step through every stage with the right key, wrapping back to the first, and leave with the soft key. A total page should also be reachable from the menu. Today this page does not reliably show all of this. Players need it to see their bests.

The records page is one state of the shared update/draw loop. The record for the stage under cursorIndex lives in buttonTable slots 12, 13 and 14: the value, the car and the grade. The stage name comes from stringTable. What needs fixing is that entering page 10 and running the first few phases must put the name on GameCanvas.statusLines[1] and draw the car sprite, the grade sprite and the value. The value is shown as a time for a time stage. I still need to check how the page's phases are sequenced and where the drawing currently stops short.

I want to build this from the existing sprite ranges, not add a new text path. The car is drawn as 0x70008 plus the car index, the grade as 0x80002 plus the grade, and the digits as 0x70013 plus the digit. A stored value of 754 tenths has to come out as 1:15.4. That means splitting it into minutes, two-digit seconds and tenths, with separator glyphs between them. The digits are probably emitted starting from the tenths, so the order of draw calls matters and a test can check it. I also need to check that a non-time stage does not take the time layout.

A unit test with the Recorder double can set flipFlag, cursorIndex, cursorMode and the three slots directly, then run phases 0 to 2. After that it checks the status line, the car and grade sprite ids, and the order of the digit sprites next to the first 0x70013. A separate end-to-end menu test should unlock all twelve stages and walk through them with RIGHT. It checks the names and the wrap to stage 0, then the soft-key exit to page 4 and the total on page 11.